The user centre screen still talks to the app server over plain HTTP. The avatar images for the signed-in user and for each bidding task, the user centre data and the profile request all use http:// addresses, while the rest of the app is moving to HTTPS. Every one of these requests in the user centre should go over HTTPS. The aim is to keep the app working on devices and configurations that refuse plain HTTP, and to keep the user centre in step with the other screens so avatars and data load the same way everywhere.

In this fragment, the signed-in user's avatar and the avatar on each bidding task row are loaded through Picasso from an http:// avatar plugin URL, with the uid appended. getUserCenterData calls NetUtils.get on an http:// user centre endpoint, and getUserProfile calls NetUtils.post on an http:// profile endpoint. The app is being switched to HTTPS across several screens at once: the profile activity, the browse and join-task adapters and the share fragment. If this fragment stays on plain HTTP it becomes the odd one out, and its requests may fail wherever cleartext traffic is not allowed.

The fix is to change only the scheme on these four hard-coded strings and leave the host, path and query untouched. The repeated prefix suggests pulling out a shared base URL, but that would reach into every file that builds these addresses, and it would also have to settle that the hosts are not spelled the same in every file. I keep this to the scheme so it lines up with the matching edits in the other files.

Picasso keys its cache by URL. The profile activity invalidates the avatar URL after a change and then reloads it, and that code now uses https. If this fragment kept loading the http form, an invalidation there would miss the cached entry here and the user centre could keep showing an old avatar. The schemes have to agree. The host in this fragment is spelled differently from the one the profile activity invalidates, so those cache keys may not match even after this change. That needs a separate look, which I am not doing here. I also need to check that NetUtils and the Picasso setup handle https without any extra configuration, and that the server accepts HTTPS on these paths.

A test should pin down that the avatar loads, the user centre fetch and the profile post all target https addresses with the same paths and queries as before. It should also confirm that a non-logged-in uid of "0" still skips the header avatar load.